The beneficiary chooser presenter's injected `view` field has the type `BeftnTransferView`, the bank-transfer screen's view, and not the chooser's own view. The comment on the field says outright that the module provides the chooser view. So the presenter is wired to a view of the wrong screen, and any call it makes back to its view goes to the wrong contract, or the graph fails to resolve. The presenter should receive and hold the beneficiary chooser view, so its callbacks reach the chooser screen.

Today `BeneficiaryChooserPresenterImpl` declares `@Inject BeftnTransferView view`, with a comment saying it is typed as the transfer view and not the chooser view this module provides. The generated factory and members injector follow that declaration. Each holds a `Provider<BeftnTransferView> viewProvider`, takes one in its constructor and static `create`, and the injector's `injectView` assigns a `BeftnTransferView` to `instance.view`. The root cause is the field's type. Everything generated simply echoes it.

The fix starts at the field: retype it as `BeneficiaryChooserView` and drop the misleading comment. `BeneficiaryChooserView` can then be used without an import, which suggests it lives in the presenter's own chooser package. The `BeftnTransferView` import becomes unused in all three files. I could leave the old type and cast, or have the chooser view extend the transfer view, but either would keep the wrong screen's contract inside the chooser presenter. The generated factory and members injector must agree with the field. In each I change the `viewProvider` field, the constructor and `create` parameters, and drop the import. In the injector I also change the `injectView` parameter and remove its comment about assigning a transfer view. The `@InjectedFieldSignature` string still names `BeneficiaryChooserPresenterImpl.view`, so it stays as it is.

I still need to check that whatever module or component binds the view really provides `BeneficiaryChooserView` for this graph. I also need to check that the presenter's code only calls methods that `BeneficiaryChooserView` declares, because any call that exists only on `BeftnTransferView` will no longer compile. A test should build the presenter through the factory with a mocked `BeneficiaryChooserView`. It should then assert that the presenter's view callbacks reach that mock.